The dialog classes give their windows a clear background by passing a bare number, 0 in most and 0x00000000 in VipWxDialog, to ColorDrawable. That says nothing to a reader about the intent. It should read plainly as transparent, and be written the same way in every dialog.

Each dialog, including VipDialog, does the same thing once it has a window. It sets a window animation and then calls setBackgroundDrawable with a ColorDrawable built from a raw int. In AboutDialog there is a comment explaining that 0 means fully transparent, which shows the literal is not self-explanatory. VipWxDialog writes the same value differently, as 0x00000000. The color value itself is fine. The problem is readability and consistency.

I will use Color.TRANSPARENT. That constant is 0, so rendering does not change. It is the named form the framework already provides, so it is better than a local constant or another comment. Each file needs the android.graphics.Color import. I will shorten AboutDialog's comment, since the constant now states what the comment was explaining. I will leave the TopToCenterDialog animation in VipDialog and VipEndDialog and the others' ScaleAlertDialog as they are. No behavior changes, so a quick visual check that the dialogs still show only their layout background is enough.